The event and tweet list adapters cast every item pulled from their fragment's list, even though those lists already hand back the right model type. The casts add clutter, draw redundant-cast warnings, and make readers wonder whether the lists hold mixed types. The adapters should read items directly as GBEvent or GBTwitter, with no behaviour change. Imports left unused should go.

In the expandable events adapter, the grouping loop reads the current item and the previous item from eventListExpandable.getmListItems(). It casts each one to GBEvent before comparing when-strings and before handing the current item to getEventsToRepeat. getChildView does the same with mGroupLists.get(groupPosition).get(childPosition). The casts only make sense if those collections were raw or held a wider type. The project probably types them as lists of GBEvent, so the compiler already knows the element type and the casts are redundant. I'd confirm the generic declarations of getmListItems and mGroupLists before removing the casts, because if either were raw the build would fail.

The classic events adapter has the same pattern. So do the two Twitter adapters, which read from getmListTweets. Once their casts are gone, the GBTwitter import in those two files is unused and should be dropped. Dropping the casts leaves the logic as it is. Past events and today's events still stay in the current group, later events still split on a new when-string, and the index bounds (i > 0 && i < nbItems) are unchanged. No new test is really needed. Existing grouping and rendering behaviour, plus a clean compile without unchecked or redundant-cast warnings, are what should hold.